The base fragment class that every screen fragment extends does not build against the EventBus and RxJava libraries the project uses. Its imports and calls use short, unclear names (a class `c`, a disposable container typed as `io.reactivex.j.a`, methods `a`, `b`, `d`, `e`) that do not match those libraries' public API. The view model lookup also calls a type helper that needs checking. The class should use the libraries' real API and keep its current behaviour: register for events when asked, unregister and clear subscriptions on destroy, and create the fragment's view model. Until then, no fragment works.

Right now `BaseFragment` imports `org.greenrobot.eventbus.c` and declares `mCompositeDisposable` as `io.reactivex.j.a`. In `onDestroy` it calls `b()` and `a()` on that container and `c.c().a(this)` / `c.c().e(this)`. During view setup it calls `c.c().a(this)` and `c.c().d(this)`. These names probably do not resolve against the published libraries. I read the intent from how each call is guarded. `a(this)` is checked before registering and before unregistering, so it is `isRegistered`. `d` is then `register` and `e` is `unregister`, all reached through `EventBus.getDefault()`. For the container, `b() > 0` reads as a size check, so I use `CompositeDisposable` with `size()`. For the release I use `clear()`, which disposes the current subscriptions and leaves the container usable. The guards themselves stay exactly as they are.

For the view model, the code calls `GenericTypeUtils.fetchTypeArgument`, which still needs a look. I am giving the utils class a `getGenericClass(Type, int)` that casts the generic superclass to `ParameterizedType` and returns the raw `Class` at the given index. Because it is raw, the call site needs an unchecked cast to `Class<VM>` before `AndroidViewModelFactory(app).create`. The existing comment already states the limits and I keep them. A fragment that does not extend `BaseFragment<B, VM>` directly fails the cast. A new instance is made on every view creation, not kept in a `ViewModelStore`.

Other classes probably have the same kind of unclear references, and `HistoryActivity` is also being pointed at real names. I should search for other uses of `org.greenrobot.eventbus.c` and `io.reactivex.j`. A Robolectric test should check three things. A fragment whose `useEventBus()` returns true is registered exactly once after view creation and unregistered after `onDestroy`. `mViewModel` is an instance of the second type argument. Subscriptions added to `mCompositeDisposable` are disposed on destroy.